The row class returned by the row collection still has the meaningless name spraQa. Code that walks worksheet rows, including the hyperlink collection and the subtotal/grouping helpers, is hard to read because of it. It should get a descriptive name, with behavior unchanged.

In HyperlinkCollection, two loops walk an area row by row. Each calls rows.spr___81(r, true, false), skips null rows and then scans columns from area.spr___9 to area.spr___2. The local is typed spraQa, which says nothing about what it is. The same type appears in the subtotal and grouping helpers and in CellRange, as locals and as method parameters. WorksheetCell already has a readable name, so naming the row type CellRow fits that convention.

This is a type rename only. Every import and declaration that uses the old name has to switch over together: here that means the import and the two locals. The other classes need the same in their locals and in parameters such as hasGroupKey and findSummaryColumn. The class declaration itself and any remaining users elsewhere in the project probably need the same change, and I should search for stragglers. Method calls like spr___81, spr___79 and spr___21 stay as they are, so behavior should be identical. A successful build plus the existing hyperlink and subtotal tests is the check I need.